The paging parameters in the funword service and the list fragment that calls it have names that disagree with each other. The service calls them start and rn, the fragment calls them pageNo and a misspelled pageSie, and the names in one layer are paired with different names in the next. Anyone adding a new list or fixing paging can easily pass the page number where the page size belongs. The names should be consistent through the whole call chain, from fragment to service to data source, and should say which value is the page size and which is the page number. Paging behaviour should not change.

Today, loadFunwords, loadFunwordList, searchFunwords and loadComments in the service each take two ints named start and rn and pass them unchanged to the matching data source method (getPagedFunwords, getDatedFunwords, getUserFunwords, getFunwordComments). In the fragment, loadRecommend, loadNewest and loadChannels take pageNo and pageSie in that order and pass them to the service and to PostApi.loadChannels in the same order. So the fragment's pageNo arrives as the service's start. The data source seems to treat the first value as the page size, though I still want to confirm that in each of those four methods. If it does, the fragment's pageNo label is on the wrong slot and neither layer's names describe the values. The typo pageSie doesn't help.

I only want to rename, not reorder. Swapping the argument order to match the old names would mean touching every call site of loadRecommend, loadNewest and loadChannels, plus every other caller of the service methods. If I missed one, it would quietly swap size and number. Keeping every argument in its current position and relabelling it as pageSize then pageNo means the values reaching the data source are exactly what they are now. No caller has to change its arguments. In the service, the first int becomes pageSize and the second pageNo. In the fragment, the parameters of the three loaders become pageSize and pageNo, in that order, and they are forwarded in the same order.

The remaining risk is callers that already pass values in an order that only made sense under the old names. The rename doesn't change what they do, but I should check the call sites of the three fragment loaders and any other users of these service methods, search screens and comment views for instance, so they read correctly with the new names. I should also check PostApi.loadChannels' own parameter names, since its call now reads pageSize, pageNo. The message protocol is untouched: the what codes 1, 0, 34, 65794 to 65797 and the refresh flag behave as the Javadoc describes.

Since nothing runtime-visible should change, a test should pin down that each service method forwards its first int to the data source's size slot and its second to the page-number slot. A stub data source that records its arguments would do. Refresh and further-page calls should still produce the same message codes for empty and non-empty results.